On the home product list, a failed pull-to-refresh leaves the old products on screen but tapping one no longer opens it, because the list behind the rows has already been emptied. A failed load-more is also a problem: the next scroll to the bottom asks for the page after the one that failed, so that page is skipped for good. The list should keep working after either failure. Old rows stay tappable, a failed page is requested again next time, and a page that arrives after a refresh has replaced the list is not mixed into it.

Today refresh() resets num to 1 and swaps listArray for a new empty list before doNet() has answered. The adapter still holds the old items until message 2 hands it the new list through setItem, so the screen looks unchanged while listArray is empty. If the refresh fails, message -1 only marks the failure, and the adapter and listArray stay out of step. Rows are still drawn, but anything that looks a product up in listArray by position probably fails. Load-more has the mirror problem. num is raised before the request. When message 0 arrives it only shows "加载失败", so num keeps the higher value and the next attempt asks for the page after the one that failed.

There is a second cause under both. The worker threads in doNet() and the load-more runnable write mshowThingJson and append to listArray themselves, off the main thread, before posting. Shared state changes before the handler knows whether the result should be kept at all. For example, a load-more page requested before a refresh can land in the new list.

I don't want to fix this by restoring num and listArray in the failure branches. Because the workers mutate shared state, that would still race with the UI. My plan is to have the workers touch nothing shared. Each keeps its response in a local showThingJson and passes it in msg.obj. All mutation happens in the handler on the main thread. Message 2 with a non-null obj means page 1 came from the network, and only then do I set mshowThingJson, reset num to 1 and rebuild listArray from that page. refresh() then stops touching num and listArray at all. doNet() has to ask for page "1" explicitly, since num is no longer reset before it runs. Message 2 with a null obj is the cached path; the list for it was filled in onActivityCreated, so the handler leaves it alone. For load-more, initHandlerSuccess does the append for a code-200 page, just before setItem, so a non-200 response still appends nothing.

To tell a stale page from a current one, the load-more runnable puts its index in msg.arg1 for both outcomes. The handler acts on message 1 only when arg1 equals num, and drops it otherwise, because a refresh has reset num in the meantime. For message 0 with a matching arg1 I decrement num, so the same page is asked for again. I also call lv.setLoadMoreSuccess(), probably needed so the footer accepts another load-more, and still show the failure text. A refresh that fails leaves num alone, so load-more keeps counting from the existing list. One edge I accept: a 402 or other non-200 answer whose arg1 no longer matches num is dropped too, which seems right since it describes the old list.

The comments on num and in refresh() need updating to say num is reset only when message 2 brings page 1 and is taken back on a failed load-more. The comment in doNet() about appending before posting goes away.

A test should shrink BaseApp.pagerSize to 4, open home, and make the refresh requests fail. It then taps a row and checks that the product screen opens. Next it fails the request for page two, scrolls away and back to the bottom, and waits until the list holds the header plus two full pages. That shows the failed page was fetched again and nothing was skipped or duplicated.